The repository's accessors have names that do not match what they handle. Subject lookups, adding, deleting and averaging go through `trackDao`. Grades go through `settingDao`, school-year and term calls go through `statsDao`, stored preferences go through `tagDao`, and grade colours go through `reminderDao`. Anyone reading the grades or subjects screens has to learn this mapping by heart, which slows down review and invites mistakes. The accessors should be named after the data they serve, everywhere they are used, and app behaviour should not change at all.

Today the grades screen loads its subject through `repository.trackDao.getMediatedAsync` and refreshes it on a worker thread with `trackDao.getMediated`. It deletes through `trackDao.deleteSubject`, stores the chosen term with `statsDao.setTermNumber`, and gets the grade list from `settingDao.getBySubject`. None of these names says what data it reaches. `settingDao` returning grades is the worst case, because it reads as if it touched preferences.

I will rename the properties on the data-access class to `subjects`, `grades`, `years`, `preferences` and `gradeColors` and keep every method name as it is. That way each call site only changes its receiver, and the threading, the null check after `getMediated` and the `Main.period > 0` guard stay exactly as they are. I could add alias getters and leave the old names in place for a while. I will not, because both sets would live on side by side and the confusion would remain. Since this is a rename, the compiler will point to every caller still using an old name.

Beyond this fragment, `SubjectsFragment`, `SubjectAdapter` and the instrumentation tests (`DataAccessTest`, `SubjectsScreenTest`) need the same change. Other screens that use preferences or grade colours probably do too, and I still need to search for them. The tests should keep their current checks and simply use the new names. That covers defaults, observing the current year, the subject lifecycle and weighted averages, which shows the rename changes nothing in behaviour.